The one-button message dialog is named DeniedPermissionDialog, yet most callers use it for server failures, not denied permissions. The name misleads anyone reading or reusing it. It should be renamed to reflect its real purpose, a generic notice, everywhere it is used.

Today InsertInfoCallback.showServerFailed shows the alert_server_failed message through DeniedPermissionDialog, with DismissListener.INSTANCE as the button listener. The class itself is generic. It sets a message and gives one button that reports to the listener it is given. Only some callers, such as the permission-denied listeners in NewInputInfoActivity, CompanionControlActivity and PassportCertificateActivity, use it for permissions. InfoCallback, SelectInfoCallback, CompanionInsertCallback, NewEditInfoActivity and SelfCheckCompanionActivity use it for server errors. So the name describes one use case, not what the class does.

I will rename the class to NoticeDialog in place, keeping the same package and constructor (context, message, listener). In this file that means swapping the import and the constructor call, with the same arguments. Every other import and call site has to follow in the same change, or the build breaks. Adding a second class or an alias would leave two names for one dialog, so a plain rename is better. Behaviour does not change. It is still shown only when the activity is not finishing. A compile pass is the main check, plus a quick look that the server-failed notice still appears and dismisses.